The collection cards built in FetchCollectionAction use vague, slot-numbered field names such as headingS10, whyS2, whatYouLearnS3, selected and textColorBg. These names say nothing about what each field holds on screen. They should describe their role instead: chip text, chip colours, background asset, title, description, activity count, call-to-action, and whether the card is expanded. That makes the library screen code readable and consistent with the other renamed library models.

Right now the mapping turns each collection into a CollectionModel. It reads colours from the assets map under "text_color", "text_color_bg" and "bg_asset". It takes text from positions 0, 1, 2, 3 and 8 of the strings list, and for positions 0 through 3 a "-" placeholder becomes an empty string. Only the first entry, index 0, is marked selected. The field names mirror the slot numbers or an old layout (S2, S3, S10), not what the UI shows, and that is the real problem. The same cleanup is happening in the library view model, where ShortCourseModel and the day access model get role-based names and isLocked becomes isExpanded. So CollectionModel should follow the same naming. selected becomes isExpanded there too.

I'm only renaming fields. Every value source, index, "-" filter and empty-string fallback stays exactly as it is, and position 8 still has no placeholder filter. The CollectionModel declaration and every composable or adapter reading these properties have to be renamed together, or the build breaks. A test should map a small list and check three things. The first item is expanded and the rest aren't. "-" strings become empty. The chip text comes from position 8.